In the knot window, clicking in the column of a real knot, but not on the knot itself, does not return that knot's stack. The real knot is found, but its index never reaches the caller, so the stack is looked up for -1. Also, when the De Boor algorithm fails while control points are recomputed, the error is printed but the control point is still updated from a result that did not succeed. Clicks should pick the right stack, and a failed De Boor step should leave that point alone.

The selection path calls geefKnoop, and when no knot is directly under the cursor it falls back to zijnAllenReele(x, y, positie), then calls geefStapel(positie). isReeleBij walks the knots from aantalKnopen - 1 down to 0. For the first non-virtual knot whose x-range (knoopX to knoopX + KNOOPZIJDE) contains x, it assigns the index to its reeleKnoop parameter and returns true. Java passes the int by value, so that assignment only changes a local copy. The caller's positie stays -1 and geefStapel(-1) runs whenever the fallback succeeds.

I want the smallest change that gets the index back without changing what the methods return. Making isReeleBij return the index, with -1 for "none", would mean rewriting the boolean logic in zijnAllenReele and its callers. A field would be shared state for a local query. So I make reeleKnoop a one-element int array in both isReeleBij and zijnAllenReele, write into element 0, and have the caller start at {-1} and read positie[0]. Every other caller of these two methods has to be updated to pass an array; that still needs a look across the class.

In the two loops that recompute control points, an exception from De Boor is caught and printed, and execution then falls through to workSpace.changeControlePunt with rounded coordinates from a result that failed. Adding continue in each catch skips that point and goes on with the next index. Tests should check two things. First, a click inside a real knot's column but off the knot returns that knot's stack. Second, a forced De Boor failure leaves that control point unchanged while the other points are still updated.